Several IM job tests each carry their own code for finding a row by its visible text in a RecyclerView and tapping it. The create-team test has a private helper that lays out the list and clicks the first child whose texts contain the name. The chat test loops over session rows by nickname. The copies drift apart and fail in different ways. Row tapping should behave the same way in every one of these tests, in one place.

In the create-team test, a private tapRow(RecyclerView, String) runs layout(list), walks the children, and clicks the first one whose MessageListJobTest.texts contains the name. If none matches, it throws "no row " + name. It is called twice on the member picker and once on the delete screen. The chat test's openChat does its own measure and layout at 1080 by 1800, matches tv_nickname exactly, and throws a differently worded error. The create-team layout helper uses 1600 for height. So the same gesture gets a different size, a different match rule and a different failure message in each test.

I'll drop the private helper and call Screens.tapRow with the activity (pick, delete) rather than the RecyclerView. Screens already sits in the im package that both tests import, so the shared version probably belongs there. It will need to find the list in the activity itself. Passing the activity keeps call sites short and lets one implementation handle layout. I still need to check that Screens.tapRow does exist with an (activity, name) signature, and that it finds the right list on both screens. I also need to check that its matching still tells "李工" apart from "王工", and that it throws when nothing matches. The existing assertions stay as the test: "3人" after two picks, and the member count and deletion on the delete screen.